The trip detail screen shows no map. When the account content renders kind 6, the body that TripScreens2 hands over (trip camera, map properties, UI settings and trip detail state) falls into the catch-all branch, so nothing is drawn. The trip detail view should show the map inside the screen's padding, under the trip's camera, using the screen's current map properties and UI settings, with the trip's route and end markers drawn on it. Without this, users opening a trip see an empty area where the route should be.

Right now the `kind` switch in AccountContent handles 5 through `registerVehicleForm`, 7 inline, and a few others. Kind 6 falls into the default branch. That branch's comment lists it among the kinds with no body here, and it only does the usual skip check. So the four values the trip detail caller captures are never used, and the map slot renders empty. The cause is simply that no case exists for 6.

I'll add `case 6` and send it to a private helper, the same way kind 5 goes to `registerVehicleForm`. That keeps the switch short and fits how the file is already laid out. Putting the body inline like kind 7 would also work, but it is too long to read well there. The helper takes the `r0.f0_2` scope as padding. It folds the padding's changed bits into `changed` in the usual `(changed & 6) == 0` way and skips when `(… & 0x13) == 18` and the composer can skip. Otherwise it builds a modifier from `a_2.j(c_2.c, padding)`, probably fill-max-size with the padding applied. It then calls `ImageComposables.AsyncImageContent`, which is the map composable here despite its unclear name. The camera comes from `first`, and the current values of the `second` and `third` holders become the properties and UI settings. The map color scheme is `Hb.m_2.FOLLOW_SYSTEM`. The content is a remembered lambda wrapping `ScreenComposable` kind 10 over `fourth`, which draws the route and end markers.

The holders are read with `getValue()` inside this composition, so changes to properties or settings should recompose the map rather than freeze the first values. The casts assume the caller really captures those types in that order. That is worth checking against the trip detail caller before relying on it. The default-branch comment also has to drop 6 from its list of kinds that have no body, so it stays accurate.

A test should render kind 6 and check four things: the map appears inside the given padding, it uses the captured camera, it picks up a changed properties or settings value on recomposition, and it shows the route content. A second check should confirm that with unchanged inputs and a skippable composer, it skips and draws nothing new.